When the notification centre is opened a second time, a friend's avatar that already loaded the first time can fail to show: the icon stays empty. Avatars should appear on every opening, so a regression test covering this case is needed.

The test class already builds NotificationCenterActivity with Robolectric against a fake server and checks that the tab lists fill in, using a helper, listOf, that finds the RecyclerView of the tab with a given fragment type once it shows a title. Nothing checks avatars, and nothing opens the centre twice. The likely failure is that the image is cached after the first load, and the cached path probably never sets the drawable on the reused or new view. A single opening would not catch that. So I will open the centre twice in a loop and check both times.

For the setup, I give every notification for user "100001" an Avatar property pointing at files/img/avatar-cleo.png. I change the server state inside a synchronized block on server.state(), since the fake server may read it from another thread. Each time the centre opens, I take the friend list via FriendMessageFragment and "Cleo is now your friend". I then wait until the first child's R.id.icon ImageView has a non-null drawable, and after that I finish the activity. The test needs an ImageView import.